The photo filter factory is nearly impossible to read or maintain. It builds each of the 18 filters from classes with one-letter names: the base class is `b`, the cache holds `s`, and the cases create `k`, `f`, `r` and so on. Nothing in the code says which filter a type number produces. The filter classes and the rest of the app, including the Facebook login code, should use descriptive names such as Hudson or Sierra. That way the mapping from type to filter can be read and checked, and tests can say which filter they expect. Behaviour must stay exactly the same.

The factory keeps a static array, `sFilterCache`. It is created on the first call with 18 slots. `createFilter` switches on `type` from 0 to 17. Each case builds one filter inside a try block that catches `Throwable` and ignores it, stores the result in the slot for that type, and returns the slot. A type outside 0..17 matches no case and fails with `ArrayIndexOutOfBoundsException` at the return. If the first build for a type fails, the method returns null. The logic itself is fine. The problem is that every type is unclear: the factory extends `b` from the GPUImage package, the cache is `s[]`, and the cases use `k`, `org.a.b`, `l`, `f` and so on. A reader cannot tell that case 5 is Sierra or case 17 is Lord Kelvin without opening each class.

The cause is naming only, so I am doing a straight rename with no restructuring. The switch and its per-case try blocks suggest a map or enum keyed by type. I am not doing that here, because it would change how failures and the cache behave, and this step should change names and nothing else. The base class becomes `GPUImageFilter`, the shared filter type becomes `InstaFilter`, and each case builds a named `IF…Filter` class from the `org.insta` package. The doc comment mentions `m(context)` as its example, so it now says `IFSierraFilter` instead.

Each index has to map to the correct filter, and I am checking that mapping against the UI order. The test lists display names ending in SUTRO, TOASTER, BRANNAN, INKWELL, WALDEN, HEFE, VALENCIA, NASHVILLE, 1977, LORDKELVIN. These must line up with cases 8 through 17: Sutro, Toaster, Brannan, Inkwell, Walden, Hefe, Valencia, Nashville, 1977, Lord Kelvin. The earlier cases are Normal, Amaro, Rise, Hudson, XproII, Sierra, Lomofi, Earlybird. Two spots need care. Case 1 used the fully qualified `org.a.b`, because a bare `b` would have meant the GPUImage base class. Case 16 used `org.a.a_2`, whose form is unclear. Both become plain imports, `IFAmaroFilter` and `IF1977Filter`, and I need to confirm that each target class is the same class that was built before.

The rename reaches well beyond this file. The classes in `org.a` have to move to `org.insta` under their new names, and every caller that imports them needs updating. `EditingTest` checks the preview filter with `instanceof org.a.f`, so that becomes `org.insta.IFHudsonFilter`. The same naming cleanup applies to the Facebook SDK code. In `LoginActivity2`, `f` becomes `CallbackManager`, `com.facebook.e` becomes `AccessTokenTracker`, `s` becomes `GraphRequest`, and callback methods named `a` become `onSuccess`, `onError` and `onCancel`. `LoginActivityTest` then uses `CallbackManager.LOGIN_REQUEST_CODE` and `AccessToken.setCurrentAccessToken`. The Google API client builder also gets `ClientSettings`, `Api.AbstractClientBuilder` and `buildClient`. Any other places that used the old names still need a project-wide look.

The riskiest part is a rename that compiles but swaps two filters. Because every filter shares the `InstaFilter` type, the compiler would not catch a mix-up between, say, Hefe and Hudson. So I am reading each case against the class behind its old letter, not relying on the build.

For tests, the existing editing test is the main guard. It clicks the filter at position 3 and checks that the preview is an `IFHudsonFilter`, and it checks the order of the displayed names. It would be worth extending this so that each type from 0 to 17 returns an instance of its named class. Another useful check is that repeated calls for the same type replace the cached instance, as the doc comment describes. Both would pin the mapping down so later edits cannot quietly reorder it.